Several methods in the Island class use vague or misleading local and parameter names. Examples are `pl`, `m`, `integers`, and a `User` parameter called `player` in the promote and demote methods. Anyone reading these methods has to work out what each variable holds, and calling a `User` "player" can be mistaken for a Bukkit `Player`. I want these names changed to describe what they hold, so the island code is easier to read and maintain. Behaviour must stay exactly the same: the same messages go to the same recipients, and the same values are returned.

Right now `removeCoop` looks up the offline player for the removed coop's UUID and stores it in `pl`. It then uses that for the confirmation message to the acting user, the notice to the removed player if they are online, and the broadcast to members. `getMembers` copies the keys of `members` into a list called `m` and returns it. `getNearIslands` checks four locations 100 blocks north, east, south and west of `home`, reports each island it finds, and collects their ids into `integers`. The only purpose of that list is to decide whether to print "There are no islands around you." `promoteMember` and `demoteMember` take a `User` but call it `player`.

Nothing is functionally broken. The problem is clarity. `pl` and `m` carry no meaning. `integers` names the element type rather than the role, which is the ids of nearby islands. The `player` parameter is the worst case, because elsewhere in this class `player` means a Bukkit `Player`: `getNearIslands` takes one, while `addMember` and `removeCoop` already call their `User` argument `user`. Making promote and demote match that convention removes the mismatch.

I'm choosing plain renames: `coopPlayer`, `memberIds`, `nearIslandIds`, and `user`. In `getMembers` I could replace the loop with `members.keys.toList()`. In `getNearIslands` I could swap the list for a boolean, since only emptiness is checked. Both of those change the shape of the code, and for `getMembers` they could subtly change what kind of list is returned. This task is meant to be a pure readability pass, so I'm keeping the control flow the same and changing only identifiers. That makes the change easy to check by eye and leaves no doubt that behaviour is unchanged.

For edge cases I need to confirm each new name doesn't shadow or clash with a property or other local in `Island`. Renaming the parameter to `user` in the promote and demote methods is fine if the class has no `user` property being read there. The bodies use only the parameter, `member`, and `sendMessageToMembers`. In `removeCoop`, the lambda inside `removeIf` uses `it` and is unaffected. The string templates must be updated along with the declarations, or the code won't compile, or worse, will pick up some outer name. The message text itself stays byte-for-byte the same, including the odd space in `sendColoured( "`, which I'm leaving alone.

The parameter rename is the one part that could reach outside this file. Kotlin callers that use named arguments, such as `promoteMember(player = ...)`, would break. Positional callers are fine. I'll search the project for calls to `promoteMember` and `demoteMember` to check for named-argument use. The local renames can't affect anything outside their methods. `getMembers` keeps its `@Suppress("CONFLICTING_JVM_DECLARATIONS")` annotation and its signature, so the JVM clash it works around is untouched.

Tests should pin down that behaviour is the same. `getMembers` should return exactly the member UUIDs. Promoting an existing operator should send only the "already an operator" message to the acting user and leave the role unchanged. Demoting a plain member should behave the same way. A successful promote or demote should broadcast using the acting user's name and exclude that user. `removeCoop` should remove the coop entry and send all three messages with the right names. `getNearIslands` should print the "no islands" message only when none of the four directions has an island.